Dispatcher injection goes through project-specific wrapper types, CoroutineDispatcherHolder and ContinuationDispatcher, instead of the standard kotlinx coroutines dispatcher. For example, WidgetActionReceiver injects its dispatcher as a CoroutineDispatcherHolder. Consumers should receive a plain CoroutineDispatcher so they can pass it straight to coroutine APIs such as withContext, without casts or custom indirection.

Right now WidgetActionReceiver has an injected `dispatcher` typed as CoroutineDispatcherHolder. WeatherModule's getIoDispatcher and getMainDispatcher build their values from IoSchedulerDispatcher.INSTANCE and MainDispatcherSource.loader.dispatcher. Each also reads DispatcherProvider.defaultDispatcher into a local that is never used. Other classes take ContinuationDispatcher, and at least one call site casts `d.dispatcher as ContinuationDispatcher`. That mix of wrapper types is the problem. I'll have the providers return Dispatchers.getIO() and Dispatchers.getMain() as CoroutineDispatcher, keeping the checkProvidesNonNull calls. Every injection point then switches to CoroutineDispatcher, with the kotlinx import replacing the unnamed one in this receiver.

I'd rather change the types everywhere than adapt the holder into a dispatcher at each use, so there is a single binding type. The graph only stays consistent if every provider and consumer moves together. The receiver, stores, fragments, content provider, ApiKeyProvider, ScopedConfig and the cast site all change, and any remaining users of the old types still need a look. A test should confirm that the receiver's injected dispatcher and the module providers resolve to the standard IO and Main dispatchers.